The shared `DispatchConsumer` no longer matches the code it dispatches to. Its image-insert branches call static helpers on `ImageInsertDelegate` (`saveCredentialsAndUpload`, `doUploadNetImages`) that do not line up with what the delegate actually provides. The shortcut-list branch casts the response to an unclear type name rather than the real `DiffUtil.DiffResult`. These callbacks need to reach the delegate's real STS-response and net-image upload logic, and the diff result needs its proper type, so image insertion and shortcut list updates work when the callbacks fire.

`DispatchConsumer` switches on `type`, casts its stored args and the response, and forwards them. Type 0 calls a static `saveCredentialsAndUpload` with the delegate, a raw `List<*>`, a context and a `TosStsResponse`. Type 1 calls a static `doUploadNetImages` with the delegate, a list, a nullable `TOSV2` and a `ResourceDataBean`. In `ImageInsertDelegate` the real work lives in instance methods, `onStsResponse(List<Pair<File, Boolean>>, Context, TosStsResponse)` and `uploadNetImage(TOSV2, ResourceDataBean)`, and both are private. I could add static wrappers with the old names, but that only adds indirection. Instead I make the two methods package-private and call them on the cast delegate. That needs an import of `java.io.File` for the pair type. The cast of `arg2` to `List<Pair<File, Boolean>>` is unchecked, so the constructor that sets type 0 has to really store that list. Type 1 no longer uses `arg2`, and `arg3` becomes a non-null `TOSV2`, so a null client now fails at the cast instead of inside the upload. I still need to check whether any constructor passes null there.

Type 3 casts the response to `androidx.recyclerview.widget.n_2.e_2`, a name whose meaning is unclear. The response is the result of a diff, so I cast it to `DiffUtil.DiffResult`. I should check that `applyDiffResult` declares that parameter type. Types 2 and 4 stay as they are. A test should build each consumer variant, call `accept` with a matching response, and check that the delegate method or the adapter update runs without a `ClassCastException`.